When a Git symbolic link is pushed and mirrored into SVN, its content in the repository is just the bare link target. SVN expects a special file's text to be "link " followed by the target. Without that prefix, SVN clients do not read the file as a link, so it is checked out wrong. Symlinks committed from Git should appear in SVN as proper symbolic links whenever svn:special is in use.

Right now, when the commit walk adds or modifies a file, it reads the blob and passes the raw bytes to the static `toSvnText`. That helper only rewrites line endings to CRLF when svn:eol-style asks for it. For a Git entry with `FileMode.SYMLINK`, the blob holds only the target path. So SVN stores "a.txt" where it needs "link a.txt". The svn:special property may be set on the node, but the text does not match it.

I'll have `toSvnText` take the `Entry` itself and read the blob inside. That way it sees the mode and can return "link " plus the target for symlinks. The check should depend on `nodeOptions.isSpecial()`, because a symlink only becomes a link file in SVN when we actually map it to svn:special. When that option is off, the text stays as it is today. The method then has to become an instance method so it can reach `nodeOptions`. Both call sites, addFile and modifyFile, change the same way. A symlink return must skip the CRLF conversion. Otherwise eol-style could in theory touch the target. The target is decoded and re-encoded as UTF-8, so non-UTF-8 targets still need a look. For a test, the mirror test should push a symlink `l` pointing to `a.txt`, then check that `svnlook cat` on trunk/l prints exactly "link a.txt".